The class that loads the slot index and picks slots for the current device no longer builds, because the device and request APIs it calls have been renamed elsewhere. It needs to compile against the current names, and its index fetch and machine/OS matching must behave as before.

GameSlotManager fetches index.json with a cache-busting timestamp and a no-cache header, using controller.onGameReady().send(...) with a ResponseListener. When allSlots is non-null, it reads the device's machine and OS from the LocaleProvider returned by controller.isMuted(), calling getMachine() and getOs().name(), and logs both. The surrounding code is being renamed across the project. Other classes now use names such as getPlatform() for platform info, so these old calls probably no longer resolve. The fix is to rename the calls: executeAsync for send, getModel() for getMachine(), and getPlatform().name() for getOs().name().

I keep the request setup, the listener and the log lines as they are. I do not add adapters, because every caller is moving to the new names anyway. If getPlatform() can return null, the name() call will fail the same way the old call would, so that does not change. A test should check that the machine and OS strings passed to slot matching still equal the device's model and platform name, and that the index request still goes out with the no-cache header.